The extension function that initializes the stake IPX views has a backtick-quoted name containing a dollar sign. Call sites must repeat that awkward quoting, which makes the function hard to read and search for. It should have an ordinary Kotlin name that callers can write without backticks.

Right now StakeIpxActivity imports the extension as `stakeIpxInitViews$apply` and calls it from a coroutine in launch. It only gets there after the amount text is set from accountInfo.category, with commas stripped, and validateInput passes. The function sets that same amount text again and then calls updatePreview. Nothing is wrong with what it does. The trouble is the name, which needs backticks at every use and has a `$` that looks like a compiler artifact, unclear in meaning. I'm giving it a plain name, initStakeIpxViews, which follows the other unnamed.initStakeIpx* helpers already imported here.

I'll rename the declaration in package unnamed and update this file's import and its call inside launch together. Leaving a deprecated alias with the old name would keep the odd name alive, so I won't add one. Other callers of the old name may exist and should be searched for before I finish. Behavior is unchanged, so the check is compilation, plus confirming that valid input still leads to updatePreview running.